Password validation in sign-up currently depends on a String extension in the shared utils package. That package's password check is being reshaped into a plain function, and the sign-up screen has to keep validating the password field exactly as it does now once that happens.

Right now SignUpViewModel.isPasswordValid() turns passwordField.value into a string through a template and calls the extension isValidPassword() from com.elvodor.foresight.global.utils. The shared helper is becoming a top-level function, isPasswordValid, that takes the string as an argument, so the extension import no longer resolves and this call has to follow. The simplest fit is to import the new function and pass the same templated string. That keeps the null case as it is, because a null value still becomes the text "null" before validation. One thing to watch is that the view model's own method is also called isPasswordValid. With no arguments it does not clash with the one-argument top-level function, but I should check that Kotlin resolves the call to the imported function and not to a member.

Other callers of the old extension probably need the same update, so I still need to search the project for them. A test should confirm that isPasswordValid() gives the same true or false results as before for a valid password, an invalid one and a null field value.